When the Twitter screen is opened with an account name that does not exist, the list's loading indicator probably never clears, so the screen looks busy forever. A failed lookup should end the loading state cleanly, and a test should guard against this coming back.

The Twitter test class already checks the failure path in which tweets cannot be fetched. That test expects the toast "No se han podido cargar los Tweets, intente nuevamente" and expects the header's ancestor view to be GONE. Nothing yet covers an account that simply doesn't exist. For that case I suspect the error path in MainTwitter does not reset the list's loading state, so the footer spinner stays on. The likely fix is in MainTwitter's error handling, which still needs a look to confirm.

I'll add a test that opens MainTwitter with twt_id "no_existe", plus the key and secret. It sleeps briefly so the request has time to start and the test doesn't see a state before loading begins. It then waits on the shared TestSupport.loading helper until the list is no longer loading. The Facebook and YouTube tests use the same helper, so each test doesn't need its own spinner check. The test should pin only that loading ends; it says nothing about toasts.